Several helper methods in the activity class store a value in a local variable only to return it or pass it on one line later. This happens in the pixel-copy loop that fills the bitmap, in the default-filename branch of the image save, in getCurrentLanguage, and in the helper that builds the notification PendingIntent. A couple of these spots also carry stray trailing whitespace. The redundant locals add noise and get flagged by static analysis. They should be inlined, with behaviour left exactly as it is.

Right now the bitmap loop computes Color.argb from the four nValue entries into nColor and then passes it straight to oBitmap.setPixel(j, i, nColor). When strFileName is null, the save path builds a filename local from createFileName(dateTaken) plus ".png" and assigns it to strFileName. getCurrentLanguage puts Locale.getDefault().getLanguage() into languageName and returns it. The PendingIntent helper stores the result of PendingIntent.getBroadcast in sender and returns it. None of these locals is read anywhere else, so each one is just an extra name.

I'll inline each expression at its single use: the argb call goes into the setPixel arguments, the filename expression is assigned directly to strFileName, and the two return statements return the expression itself. I'm choosing this over something broader, like caching Color.argb results or restructuring the pixel loop, because the aim is cleanup that changes no behaviour. Evaluation order doesn't change, because each expression still runs exactly once at the same point. The null check on strFileName stays, so a caller-supplied name is still used as given. Dropping the trailing whitespace on those lines comes along for free.

Nothing outside this file depends on local variable names, so no other code needs to change. A test should confirm that a saved image is still written under a generated name ending in ".png" when no name is passed. It should also check that the pixel data round-trips with the same ARGB channel order, and that getCurrentLanguage still returns the default locale's language code.